When a web page in the app opens a file picker and the user picks a file, the chosen file should reliably reach the page, and the app should stop waiting for a picker result. Today this hand-back is not covered by tests and depends on a framework helper.

In DynamicActivity's onActivityResult, a result for MyWebChromeClient.FILE_CHOOSER_REQ goes to the pending ValueCallback through WebChromeClient.FileChooserParams.parseResult, and then the pending callback is cleared. That leaves the Uri[] the page receives up to the framework helper. Its output probably differs from what I expect under the test runtime, so the behaviour is hard to pin down. I would rather build the result myself. If resultCode is RESULT_OK and data and data.getData() are both non-null, I pass a one-element array holding that Uri. Otherwise I pass null, so a cancel or an empty result still completes the callback. The WebChromeClient import is then no longer needed.

The test in CommunityTest should call onShowFileChooser on the first WebView's chrome client and assert that it returns true. It then takes the started-for-result intent and feeds back RESULT_OK with a content Uri. It should assert that the callback got exactly that Uri and that getPendingFileCallback is null afterwards.